In the unbound-device search list, scrolling shows stale content in rows that get reused. A row with an unrecognised device name keeps an earlier row's type label. A row for a device that can be added may still respond to taps meant for an added device. Each row should show only its own device's state.

In getView the fallback branch for unrecognised device names only sets the deviceIcon to unlockdeviceimage2. It never touches deviceName, so a recycled convertView keeps whatever label the previous device had. The option button has a similar problem. According to the existing comment, only added rows get mListener and carry the device as their tag. The mDeviceType == 2 branch sets the text and background but leaves the old listener, clickable state and tag in place. A recycled row can therefore fire the listener with another device's tag.

The fix is to reset these fields in the two branches instead of relying on fresh inflation. In the fallback branch I clear deviceName. In the type 2 branch I set the click listener to null, set clickable to false and set the tag to null. I'll update the comment to say this. The sibling adapters probably need the same rebind-everything treatment. A test should bind a known device row and then a type 2 or unknown row into the same view. It should check that the label is empty, the tag is null and a click does nothing.